Three home-screen pieces look unfinished next to the rest of the screen. The reason of the day is bare tappable text, and it shows nothing at all when the user has no reasons. The journey summary and the quit tracker's log button are plain labels. All three should be full-width cards in the app's card style. With no reasons, the card should ask the user to add some and open the tracker on tap. With reasons, a tap should step to the next one and show its place as "k of n". The log card should read "Had a slip?", or "Log a use" when cutting down.

Today `DailyQuote` returns early when `reasons` is empty, so that slot on the home screen is blank. Otherwise it opens a "clickable" node whose handler is `onClick` and emits one text: the reason at `floorMod(date.toEpochDay(), reasons.size())`. The pick is fixed for the whole day. `DateLabel` builds a clickable from four labels: "Your journey", "Started " plus the journey start formatted as "d MMM yyyy", a clean-day count from `getTotalCleanDays`, and "Open calendar". `TextAction` is a clickable holding one label, "Log a use" or "Log a slip". None of the three uses the shared card component, so they match nothing around them.

I'll add one private helper, `card`. It wraps `ComponentsKt.NornelioCard` with a full-width modifier, the given click handler and the given content lambda. All three functions render through it. Building a card by hand in each one would repeat the same modifier and default flags three times and invite drift. The `label` helper stays for the code that still uses it.

For `DailyQuote` with no reasons, the empty case now shows a card that asks for reasons. Its content is a cached lambda, `reasonCardLambda`, and the tap runs `onClick`, which opens the tracker. With reasons, the tap no longer calls `onClick`; it moves to the next reason. That needs state that survives recomposition. I'll remember an `Integer` tap count in a composer group using the usual slot check: read the slot, and if it holds the empty marker, create a mutable state at 0 and store it. The index becomes the date offset plus the tap count, modulo the list size. The date still picks the starting reason, and each tap moves one forward, wrapping at the end. The click handler is a small action that holds the `taps` state and must bump it by one. The content is given `reasons` and `index` so it can show the reason together with "k of n". `floorMod` keeps the date part non-negative even for dates before the epoch, and the sum is done in long, so the remainder stays in range. If the list shrinks between frames, the same modulo keeps the index valid.

`DateLabel` formats the journey start the same way as before: epoch millis to a local date in the system zone, with pattern "d MMM yyyy" and the default locale. It passes that string and `stats` into a content lambda, which now describes the journey by its streaks rather than by a clean-day total. `TextAction` passes `cutting` into its content lambda. The slip wording becomes "Had a slip?" and the cutting wording stays "Log a use".

Elsewhere, the item content that reads the settings state now casts it to `StreakStats`. `WidgetCard` now takes stats and a hint flag, shows the current streak in days, and calls `HoldToAddHint`. A few content lambda classes get new names. The new content classes used here still need to exist with matching constructors, and the group keys I pick must not clash with others in the same composer.

Tests should cover these cases. An empty reason list gives a card whose tap runs `onClick`. With three reasons on a fixed date, the start index matches `floorMod` of the epoch day. Each tap moves the index by one and wraps after the last reason, and `onClick` is not called. A date before the epoch still gives a valid index. The journey card shows the formatted start date. The log card reads "Had a slip?" or "Log a use" depending on `cutting`.